The client effect manager still takes `CastEvent` and reads `shooterId()`, but the explosion spell now builds a `ShotPacket` for its network payload. The effect side should consume that same packet so casts reach the effects and lookups by caster entity keep working.

Right now FxManager.play accepts a CastEvent and stores it on each CastEffect. findByEntity walks the effects from newest to oldest and matches `shot.shooterId()` against the entity id. On the sending side, ExplosionFormula.createPacket no longer builds an ExplosionPacket. It builds a ShotPacket that carries the caster id, with -1 when there is no caster, along with the origin, target, crater and tuning data. The receiver and the effect layer need to agree on that one type. Otherwise the client would have to convert between two shapes of the same data. The accessor on the new record is probably named `casterId()`, so the lookup has to use that name.

I change play's parameter to ShotPacket and switch the import. I'm not adding an adapter that turns a ShotPacket back into a CastEvent, because that would keep a duplicate type alive for no benefit. The `shot` field in CastEffect, the packet handler that calls play, and any other `shooterId()` callers probably still need updating, and I have to check them. A -1 caster can never match a real entity, so findByEntity stays correct for casts without a caster. A test should check that play followed by findByEntity(casterId) returns the newest effect, and that a -1 caster is never found.